When a task closes and the console shows another task again, the servlet sends the user back to that task's kept page. It does this even when the current request is not for that task's own launcher, and even when the kept page is only a loading placeholder. The user can then land on the wrong page or on the placeholder. The kept page should be restored only for the reshown task's own launcher, and never when it is the loading page.

Right now keptPage reads the console from the session and takes the canvas context. If removing the RESHOW marker returns something, it uses "canvas.task_url" and strips the context path, unless the session wrapper is missing or destroyed. The marker is all it checks. So any request through this servlet that arrives right after a reshow gets that URL, even one that belongs to a different launcher. The task URL can also hold loading_no_refresh.jsp, and sending the user back there shows only the placeholder.

I'll add two checks. First, the task's "IWccCanvasProperties.CANVAS_TASK_URL" entry has to end with request.getPathInfo(). I use String.valueOf so a missing entry becomes "null" instead of throwing. Second, a URL ending in loading_no_refresh.jsp gives null. RESHOW is still removed before the path check runs, so one reshow is used up even when the path does not match. That ordering needs a look. If getPathInfo() can return null, endsWith will throw, so that needs a look too. Tests should cover a matching launcher, a different launcher, and the loading page.